Several test classes each open their own HTTP connection to the backend server to post JSON. They handle headers, encoding, error streams and response parsing inconsistently, and one even hardcodes the server address. I want a single shared way for tests to post JSON to the backend and get the parsed reply, so that every test talks to the backend the same way and the duplication goes away.

Right now the loyalty programme test has a private post(path, body) helper. It normalises the body through JsonParser, opens an HttpURLConnection to BackendServer.BASE_URL plus the path, sets POST and a JSON content type, and writes the body as UTF-8. It then reads the input stream, or the error stream when the status is 400 or above, and parses the reply as a JsonObject. FrameTest, AuthTest, CatalogTest and PushTest each carry their own variant. Some skip the content type, some never close the stream, and PushTest targets a literal loopback URL instead of BASE_URL. I'll move this helper, unchanged in behaviour, into AppHarness as a public static method that all these classes already inherit from. Keeping the lenient JsonParser round-trip matters because CatalogTest builds its body by string concatenation. The loyalty test's own post method can just delegate, so its call sites stay as they are, and the now-unused imports go.

FrameTest, AuthTest and PushTest currently assert a 200 response code. That code is no longer exposed, so they will instead assert that the reply has a "data" member. This is probably equivalent for a successful registration, but I should confirm that the backend always returns data on success. A run of the whole suite should show that registration and login still pass through the shared path.